In the parallel multi-instance behavior, building the display name for a task owner who has delegates fails when that owner has no plain assignment link of its own. The lookup for the owner's name comes back null, and formatting the "owner (delegated to …)" text throws. The wanted outcome is that such an owner still gets a name in every supported language: the owner part is left empty and the merged delegate names still appear.

For each owner with delegates, the loop merges the delegate names and fetches `owerName` and `owerNameFormat` from `ownerNameMap` and `ownerNameFormatMap`. It then walks `WfMultiLangUtils.getSupportLangs()` and calls `String.format` with the `delegate` pattern, the owner name for that language and the merged delegate names. The existing comment already admits that an owner with delegates but no plain link of its own has no entry in these maps, so the value is null. Calling `.get(...)` on that null throws, and the whole name build fails.

The smallest fix is a null guard at the point of use. When `owerName` or `owerNameFormat` is null I pass an empty string for that language instead. I also update the comment so it says the null name is formatted as empty. I'm not filling the maps with a placeholder for such owners, because other code may read those maps and treat a present entry as a real plain link. That still needs a look before anything there changes. The two maps are guarded separately, since either lookup could come back null. A non-null `LocaleString` that lacks a language returns null from `get`, and `String.format` prints that as "null". That case stays as it is. A test should cover an owner whose only assignment is delegated. It should build a name without throwing, with an empty owner part and the delegate names present in each supported language, and with the format variant behaving the same way.